Several procedures declare a local vector set to the zero vector and never read it. In Day13StructureProcedure this leftover also keeps an import alive that nothing else needs. The dead declarations clutter the code, mislead readers and trigger unused-variable warnings. They should go, with no change in behaviour.

In Day13StructureProcedure.execute, a local Vec3 named spawn is set to the zero constant Vec3.f_82478_ right after the null check on entity. Nothing in the method reads it afterwards. Its only job is to keep the Vec3 import in use. The same pattern shows up in the other procedures: stan in TurkeryEnterDimClientProcedure, chosenpos in GenworldProcedure and dist in Cutscene2OnEntityTickProcedure. Reading a static constant into a local has no side effects, so deleting the declaration cannot change what the template lookup or placement does. I'll also drop the Vec3 import here, since spawn was its only use in this file.

I won't give spawn a purpose, for example by passing it to placement. That would change behaviour, and the task is cleanup. Where a file still uses Vec3 elsewhere, as GenworldProcedure does in its position comparison, the import stays. I need to check each file before removing an import. There is no logic to test. The real check is that the project still compiles without unused-import warnings.